The data-binding implementation for this layout no longer matches its base binding or the layout. It still refers to its two included layouts by old names (`loadingList`, `iconContainer`), while the base binding assigns them as the header and footer state views. It also uses an unclear type `i0_2` and accessor `e()` where the loading flag is a plain `LiveData<Boolean>`.

The binding needs to build against the current layout again. The loading indicator must still show while the view model reports loading and hide otherwise. Both includes must still pick up rebinds, pending-binding checks and the lifecycle owner.

This implementation calls `setContainedBinding` on both included layouts after super has assigned the fields, so their changes reach `onFieldChange`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to both includes. In `executeBindings`, the dirty mask `0x1c` is `0x4 | 0x8 | 0x10`: a new loading value, a new view model, or a full rebind. On any of these it reads the view model's loading holder, runs it through `safeUnbox` and sets the visibility of one include's root view. Every one of those places uses the names `loadingList` and `iconContainer`. The loading holder is typed as `androidx.lifecycle.i0_2<Boolean>` and read with `e()`. What that type is remains unclear, and it does not match a `LiveData` view-model property.

The base binding now names the includes by their role on screen. Judging by the registration order, the one that was `loadingList` is probably `headerState`, and `iconContainer`, the include whose root visibility follows the loading flag, is probably `footerState`. I still need to check the field declarations in the base class to confirm that mapping and the types. `onFieldChange` case 1 still casts to `IconContainerBinding`, so `footerState` should keep that type.

I am not restructuring anything, only renaming consistently. The order of every call stays as it is. `headerState` is registered first, then `footerState`. `invalidateAll` and `executeBindingsOn` run footer first, then header, and so do `hasPendingBindings` and `setLifecycleOwner`. That keeps the promise in the comment that the includes bind after the visibility update, in the same pass.

One alternative is to keep the old field names and add aliases. That would leave two names for one view and drift further from the layout ids, so I prefer the straight rename. For the loading flag, I type the holder, the local `itemsStateLoading` and the parameter of `onChangeLoadingLiveData` as `LiveData<Boolean>`, and read it with `getValue()`. I keep the `case 2` cast in `onFieldChange` in step with that type, so the observed field and the handler agree.

Edge cases stay as they are. If the view model is null, or its loading holder is null, `safeUnboxItemsStateLoadingGetValue` stays false. `safeUnbox` also turns a null value into false, so the footer gets the non-loading visibility. A full rebind with `mDirtyFlags = 0x10L` must still reach the visibility branch, because `0x10` is inside `0x1c`.

Other pieces change alongside this one. The mapper now registers `fragment_error_page` and its tag to `EmptyPageBinding`. Whether this class is that binding still needs a look. The base binding's fields have to carry the new names, or nothing here resolves.

A test should inflate the layout with a view model whose loading `LiveData` is true and check that the footer include's root is visible. Setting it to false, or to a null value, should hide it. Setting a lifecycle owner should reach both includes, so live updates to the loading value trigger a rebind. `hasPendingBindings` should report true when only one include has pending work. After `invalidateAll`, both `headerState` and `footerState` should rebind.